The scan-with-seed operator is very hard to read and maintain. Its fields and its drain method have single-letter names (a, b, c, d, e, f, g, h, i, j, k, l), and the same letters mean different things in the outer class and in the inner subscriber. Comments then have to spell out things like "f = 128 - 32" or "through the field l". Reviewers cannot check the backpressure and termination logic without first decoding every letter. The fields should carry descriptive names so the code explains itself. This is a readability change only: emitted values, request amounts and error handling must not change.

Right now FlowableScanSeed stores its accumulator in `c` and its seed supplier in `d`. Inside ScanSeedSubscriber the letters are reused with other meanings. `a` is downstream, `b` is the accumulator, `c` the queue, `d` the requested counter, `e` prefetch, `f` the replenish limit, `g` cancelled, `h` done, `i` the error, `j` the upstream subscription, `k` the running value and `l` the consumed count. The drain routine is the method `b()`, which has the same name as the accumulator field. Inside drain, locals named `a`, `c`, `d` and `e` shadow fields with the same letters. The logic itself looks sound. The trouble is that you cannot review the seed-occupies-a-slot arithmetic or the error-before-completion ordering without a lookup table.

The cause is only the naming, so I will rename to the names the comments already describe. In the operator: `accumulator` and `seedSupplier`. In the subscriber: `downstream`, `accumulator`, `queue`, `requested`, `prefetch`, `limit`, `upstream`, `cancelled`, `done`, `error`, `value` and `consumed`. The drain method becomes `drain()`. These match the vocabulary in the neighbouring onBackpressureBuffer strategy operator, which gets the same treatment at the same time, so the two stay consistent. I considered restructuring drain or pulling the duplicated terminal checks into a helper. That would mix a behavioural risk into what should be a mechanical change, so I am leaving the structure exactly as it is.

Shadowing is the edge case to watch. In drain I keep the short locals `a`, `q`, `c`, `d` and `e` as they are, but every field read must now go through its new name. That means `requested.get()`, `cancelled`, `done`, `error`, `upstream.request(limit)` and `BackpressureHelper.produced(requested, e)`. The local `int limit = this.limit` needs the explicit `this.` because the local and the field now share a name. The constructor already has parameters named `accumulator` and `prefetch`, so its assignments must use `this.` too. In onNext the catch variable `e` used to sit next to the field `e`. With the rename that field becomes `prefetch`, so there is no clash. I also need to make sure the renamed `drain()` is the only method by that name, and that `cancel()` still clears `queue` only when `getAndIncrement()` returns 0.

The comments get updated to the new names as well. "f = 128 - 32" becomes "limit = 128 - 32". "e - 1" becomes "prefetch - 1". The reference to field `l` becomes a reference to `consumed`, and the note about `b()` being called again becomes `drain()`. The numeric examples stay the same: prefetch 128, limit 96, an initial request of 127. Nothing else changes. The seed is still offered into the queue in the constructor, upstream is still asked for `prefetch - 1`, and replenishment still happens after every `limit` emissions.

The fields are package-private, so I should check whether anything else in the package or any test touches `c`, `d` or the subscriber's letters directly. Such code probably does not exist, but it needs a look before I rely on the compiler to catch every use.

Existing tests should pass unchanged, and a few cases are worth pinning down explicitly. The seed is emitted first, and upstream receives an initial request of 127 at the default buffer size. A second request of 96 is issued once 96 items have been emitted. A null seed or a throwing supplier errors the subscriber without subscribing upstream. An accumulator that returns null cancels upstream and delivers the error. An error discards queued values, while completion waits until the queue is drained. Cancelling while a drain is running clears the queue and stops further emissions.